On Android M and above, tapping the scan button on the order screen (and on the other screens with a QR scanner) only asks for the camera and storage permissions. After the user grants them, nothing happens, and they have to tap again. The scanner should open as soon as every requested permission is granted.

Right now requestPermission starts scanCode at once below M. On M and above it asks through EasyPermissions with REQUEST_CODE_SAVE_IMG when any of the three permissions is missing, and then stops, as its comment says. The activity never passes the system result back to EasyPermissions. So even if it could react to a grant, nothing tells it one happened. I'll forward onRequestPermissionsResult to EasyPermissions.onRequestPermissionsResult and mark scanCode with @AfterPermissionGranted(REQUEST_CODE_SAVE_IMG). The library then calls scanCode again once it sees all the permissions for that code are granted. A partial grant leaves the scanner closed.

This is the same approach the class already uses through EasyPermissions. It is simpler than comparing grantResults by hand in each activity. The same gap exists in StockpilsActivity, OrderDetailsXActivity, OrderDetailsActivity and TextZingActivity, so they get the same treatment. The method there may be scanCode or saveImage, and any activity missing the NonNull import needs it added. A test should tap iv_photos on StockpilsActivity, OrderActivity, OrderDetailsXActivity and OrderDetailsActivity and grant the requested permissions. It then feeds the result back and asserts that the next activity started for result is CaptureActivity.